When a dictionary term is stored with an explicit null overrideDisplayName, querying it does not fall back to the i18n key. The null gets treated as a real override and the term's display name comes back wrong, when it should read like a term with no override. A null override should count as absent, just like a missing or blank one, so the i18n key (or the stored name) is used.

In DataDictionaryQueryHandler, processSingleNode decides whether an override wins by taking path(overrideDisplayName).asText() and checking it with StringUtils.isBlank. The method comment claims that a missing, null or whitespace-only override gives an empty string that way. That holds for a missing field, since path() returns a missing node. For an explicit JSON null, though, path() returns a null node, and its plain asText() is probably the text "null", which is not blank. So the override branch runs and copies that null node into displayName, skipping the i18n key that classification and plugin would give.

The least intrusive fix is to call asText("") instead. The default then applies to the null node and to the missing node, so both read as empty. Adding an explicit isNull() guard would also work, the way ContainerHandler handles its primary category, but asText("") keeps the one-line test and matches what the comment already says. I'll update the comment to name asText(""). Blank and non-blank overrides keep their current behaviour. The test should add a term p4 with providedByPlugin core, classification asset and a null overrideDisplayName, and include it in the $in query. Its displayName should come out as core.asset.p4, next to the existing serial, Mine and stored expectations.